The checkpoint manager mishandles interruption around its locks. If a thread is interrupted while waiting to acquire the checkpoint or SCN lock, the failure path still tries to release a lock it never obtained. The caller then gets a confusing illegal-monitor-state error instead of the interrupt. Separately, the latest committed SCN can be read by another thread without a guaranteed up-to-date value. Interrupts should surface cleanly, and the SCN should be reliably visible across threads.

In getCurrentCkpt, updateLatestCommittedTrxSCN, currentCheckPoint and writeCheckPoint, lockInterruptibly is called as the first statement inside a try whose finally unconditionally calls unlock. If the wait is interrupted, the InterruptedException is thrown before the lock is held. The finally then calls unlock on a lock the thread does not own. With a ReentrantLock, as the related stats code suggests, that throws IllegalMonitorStateException, which replaces the InterruptedException the methods declare. The fix is the standard idiom: acquire before the try, so the finally runs only once the lock is actually held. I prefer that to guarding unlock with isHeldByCurrentThread, as the stats class does for clearReplayWorker. Here every method already declares InterruptedException or Exception, so letting it propagate is correct and needs no swallowing or flag restoration.

latestCommittedSCN is written under scnLock, but readers elsewhere in the class (probably the run loop that decides when to write a checkpoint) may read it without that lock. Making it volatile gives those readers a fresh value. The compare-and-set in the update still relies on scnLock for atomicity, so the lock stays.

A test should interrupt a thread blocked on each lock and assert that it sees InterruptedException rather than IllegalMonitorStateException, and that the lock remains usable afterwards.